Two problems on the device media file screen. When several selected files exceed the free local storage, the "not enough storage" toast appears once for each oversized file instead of once. Also, a broadcast asking the list to refresh has no effect, so the list goes stale.

In the storage check, the loop walks the selected files and compares each fileSize against local_size_left minus SIZE_LIMIT_LEFT megabytes. On a match it shows the file_download_fail_storage_unenough toast and sets result to false, but it keeps looping. So every later file that is also too large fires the same toast again. One failure already decides the outcome, so I break out of the loop right there. That gives one toast and the same false result. Restructuring to sum the sizes first would change what the check means, which I don't want.

For refresh, the handler has no branch for message 0, which is probably what the broadcast path posts. I add case 0, which sets isManualRefresh to true and calls refreshList(mCategory), the same as a manual refresh. I still need to check that the broadcast receiver really sends what 0. A test should confirm that only one toast appears when several files are too large, and that a what-0 message reloads the current category.